In the download-result handling for the "设置来电秀" (caller video) case, the local holding the media-store URI for the downloaded video is named `uri1`. This says nothing about what it holds and makes the branch harder to read and review next to the other ringtone branches. Rename it to something descriptive. The behaviour of this branch must not change in any way.

In case 8, the code resolves the downloaded file's path to a content URI through `RingtoneAdUtils.findOrInsertVideoUri` and stores it in `uri1`. That URI goes to `setDefaultRingtoneForAllTypes`. If that call returns false, the code falls back to `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE` only and breaks out. It does so without writing `sp_video_key` or showing the success toast. On success, it stores the path, logs the URI alongside the path, and shows the toast. The name `uri1` hints at a numbered sibling that doesn't exist and hides that this is a video URI. I'm renaming it to `videoUri`, which matches the finder method that produces it.

This is a pure rename. Every use of the variable is inside this case block: the two ringtone calls and the log line. All of them switch to the new name, and nothing outside the switch needs touching. I'm deliberately leaving the failure fallback, the existing comments, the log tag and the toast text exactly as they are. No test is needed beyond confirming the file still compiles. The behaviour of the success and failure paths should be identical before and after.